The library home list binder no longer builds against the rest of the app. Its drag-to-reorder callback extends a class with an unclear name, `c_2`, and enables long-press through an opaque `a(true)` call. It sets the tracked document name on `DocumentEvent` directly, and it writes the saved order to `LibrarySearchHistory` in a way that does not resolve. The home grid should compile again, keep long-press drag reordering, save the new order after each drop, and still report which item was opened.

Right now `initView` builds an `ItemTouchHelper` only when `itemTouchHelper` is null. Its callback subclasses `c_2(adapter)`, scales the dragged holder in `onSelectedChanged`, and restores it in `clearView`. `clearView` then stores `adapter.mDatas` into `LibrarySearchHistory.libraryHandbook`. Long press is switched on with `callback.a(true)`. The click path builds a `DocumentEvent`, assigns `name = item.name`, and tracks it. The view model now reads and writes the cache through `LibrarySearchHistory.INSTANCE.getLibraryHandbook()` and `setLibraryHandbook(list)`, so the history object is probably reached through an `INSTANCE` field from Kotlin as well. The helper callback and the event class probably expose readable members: `SimpleItemTouchHelperCallback`, `setLongPressEnable`, and `setTopic`.

I'll point the binder at those readable APIs and leave the drag behaviour alone. The null guard stays, as do the scale-on-select logic and saving the whole current list on every drop. That whole-list save keeps the stored order identical to what is on screen. I'm not reworking the persistence, for example into per-move saves, because the view model already treats `libraryHandbook` as the full ordered list it reposts. Whether `setTopic` records the same field that `name` did still needs a look, so the analytics keep their meaning.

A test should long-press and drag an item to a new slot. After the drop, `LibrarySearchHistory.INSTANCE.libraryHandbook` should hold the adapter's list in the new order. Calling `initView` a second time must not attach a second touch helper. Tapping an item should fire one `DocumentEvent` carrying that item's name.